The episode download receivers reach the same byte-formatting and progress-scaling helpers under different names. Some call FormatUtils, others TimeFormatter, with methods named scaleProgress, scaleBytes, toProgressUnits, formatByteCount and so on. In this receiver, the unknown-size branch also calls formatProgress with just a byte count. Every receiver should call one consistently named set of helpers so the download status text and progress bar behave the same everywhere.

When the total is known, this receiver sets the status text with TimeFormatter.formatProgress. It then converts both long byte counts to ints with TimeFormatter.scaleProgress before feeding the ProgressBar, which is shown only while progress is below the total. When the total is not known, it calls a formatProgress overload that takes just the byte count and the downloading_x_bytesize string. Every receiver does the same job, but the helper names drift from one to the next, so the shared contract is hard to see and easy to break. I am settling on TimeFormatter.formatProgress for "x of y", toProgressValue for the int conversion, and formatBytes for a bare count, and renaming each call site to match.

In this file, only scaleProgress becomes toProgressValue and the single-count formatProgress becomes formatBytes. The comment above the conversions still names scaleProgress and probably needs updating. What matters is that progress and total both go through the same conversion, so their ratio holds and the visibility check still compares like units. TimeFormatter itself probably needs a look so that these three names exist and the old ones are removed. A test should check that toProgressValue keeps progress at or below the total for large values, and that formatBytes produces the same text as the old single-count call.